The payment panel no longer builds against the reworked payment and voucher types. The voucher header, the voucher dropdown and the pay-result reporting still read their data through getter methods that those types no longer offer. The panel should compile again and behave exactly as before: same voucher icon, name and description, same payable amount, and the same success or error reported to the game.

The panel fills the voucher header from item.parent through getVouchersIcon, getVouchersname and getVouchersDec. It fills the dropdown text from getName on item.mVouchers. It computes realPay as the parent's money() minus mVouchers' getMoney, defaulting to 0.0. On finish it calls getIPayListener() on LKAccording.onPaying() to report success or error. The voucher types and the paying object probably now expose these values as Kotlin properties, so the explicit getter calls no longer resolve. I'll switch to property access: vouchersIcon, vouchersname, vouchersDec, name, money and iPayListener. I won't add getter shims back, because that would duplicate state on types that now own properties. Elsewhere LKAccording.context is moving the other way, to getContext(), and getConfigurator() follows the same pattern, so I follow each type's shape rather than applying one rule everywhere.

The null handling has to stay identical. The icon URL and the dropdown text still fall back to "". The title and description may still be null. The voucher money must still default to 0.0 and be a Double, or the subtraction changes meaning. A test should pin down that 10.0 minus 3.0 shows "payname $7.0". It should also check that a result of zero or less hides the total while still updating its text. Finally, on success the listener should receive mParam as JSON, or a default DealParam when mParam is null. I still need to check other callers of these getters across the project.